The password screen's show/hide checkboxes set the input type of the password and confirmation fields using bare hex numbers. Nobody reading the code can tell which mode is hidden and which is visible without looking the numbers up. The code should say what each mode is, while the fields behave exactly as they do now. This is part of a wider cleanup of magic numbers across the app.

Today both checkbox handlers in ForgetPasswordActivity do the same thing for mPasswordET and mPasswordConfirmationET. When the box is checked, the field gets input type 0x81. When it is unchecked, it gets 0x90. Either way, the selection is then moved back to the end of the text, because changing the input type moves the cursor. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 0x80), the masked mode. 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The change needs an import of android.text.InputType, which I then use to spell out those values.

I keep the bit patterns identical on purpose. The unchecked branch sets only the variation with no class bit. Adding TYPE_CLASS_TEXT there is a tempting tidy-up, but it would change the value and possibly how the keyboard treats the field. That is a separate question worth a look later, not part of a pure readability change. The setSelection calls stay as they are.

The same kind of cleanup goes elsewhere in the project. PersonalActivity uses Build.VERSION_CODES.M in place of 23, and DMSexChangeActivity uses RESULT_OK in place of -1. A test, if any, should pin down two things. The hidden mode should equal 0x81 and the visible mode 0x90. After each toggle, the cursor should sit at the text length.